The player's `eventFlow` of `RecordDetail` events is declared with an unclear type name, `oq.g_2`, instead of the standard coroutine `Flow` type that the network adapter and other models now use. I want it exposed as a `Flow<RecordDetail>` so callers can collect it with ordinary coroutine APIs.

`PlayerController` publishes a static `eventFlow`. It is read from a lazy holder, `eventFlowFactory`, at class load, so the flow is created eagerly. Its declared type is `oq.g_2<RecordDetail>`, an unclear name. Other parts of the app are being moved to `kotlinx.coroutines.flow.Flow`. `ResponseCallAdapterFactory` now checks `rawType == Flow.class`, the repository models and `RoomModel` use `Flow` in their signatures, and `ListUpdateObserver` uses it for its local variables. Leaving this field on the old name would keep two spellings of the same abstraction.

The fix is to import `Flow` and change only the field's declared type. The initializer stays as it is, still casting through `m_2` and `r0_2`. I still need to check that `r0_2` is assignable to `Flow`, and that every reader of `PlayerController.eventFlow` compiles against the new type. Nothing should change at runtime, since the eager static initialization is kept. A test only needs to confirm that `eventFlow` is non-null after class load and still emits the `RecordDetail` values published through the attach observer.